The Mop icon vector currently gets its default black from `ContentSlot.Companion.getBlack()`. The design-system icons are moving off the old icon and content helpers onto the shared `ComposeJvm` Compose helpers. The Mop icon should take its black from that same source so it stays consistent with the rest of the icon set.

The Mop `ImageVector` is built through `ComposeJvm.ImageVector_Builder`. It passes a 24-dp width and height, a 24×24 viewport and a default tint colour. That tint currently comes from `ContentSlot.Companion.getBlack()`, which is the odd one out. The width and height already go through `ComposeJvm`, and other call sites are moving to `PromIcons.Medium` icons and `ComposeJvm.Icon_ww6aTOc`. The Mop builder should use the Compose colour companion through `ComposeJvm.Color_Companion_getBlack_0d7_KjU()` instead. I am not rewriting the path data or the builder shape. The name, dimensions, viewport, blend mode 0, autoMirror false and the mask 192 all stay as they are.

One edge case needs care. The returned value must be the packed long colour the builder expects, so black must resolve to the same ARGB value as before. I still need to check whether anything else still depends on `ContentSlot`. A test should build the Mop vector and confirm that its default tint equals Compose black and that its size is 24 by 24 dp.